The graph editor misbehaves in two error paths. Closing a graph that has no open editor does not cleanly report success. If save-as fails or is cancelled with an exception, the graph loses its editor mappings, so it can no longer be found or closed correctly. Both operations should leave the editor's bookkeeping consistent even when something goes wrong.

Right now `close(Graph)` passes `getGraphEditPart(graph)` straight to the part-level close. When the graph has no edit part, that is null, and the inner close probably cannot handle it. Such a graph has nothing to close, so returning true early matches what the method already means: the graph is gone or was never dirty. In the save-as path, the code takes the `GraphEditPart` out of both `graphAbsolutePathToGraphEditPart` and `graphToGraphEditPart` before calling `getGraphIO().saveAs`. It only puts them back afterwards. If `saveAs` throws, the graph is left with no edit part at all, and later lookups return null.

I want a try/finally so the re-insert always runs. If the save succeeds, the key uses the new absolute path. If it fails, the path is probably unchanged, so the entry goes back under the old key. I could instead re-add under the old path inside a catch block, but finally is simpler because the key comes from the graph's current path either way. A test should check that after a failing save-as the graph still resolves to the same edit part, and that closing an unknown graph returns true.